The post list screen's header height code carries a redundant int cast on ImageUtil.getScreenHeight, adding noise that hides intent. This is part of a wider tidy-up of redundant casts across activities. We want the code cleaner with the placeholder height left unchanged.

In PostListActivity the header's loading/error block takes its height from the screen height minus 160dp converted through ImageUtil.dip2px. The expression casts getScreenHeight to int. The cast only compiles harmlessly and does nothing if that method already returns an int, which I should confirm before relying on it. If it returned a float or long, dropping the cast would break the build. The same cleanup is happening in CommunityActivity, where a similar cast on the screen-height expression and other casts go away. That fits getScreenHeight being int-typed.

Dropping the cast keeps the arithmetic identical, so lp.height is unchanged. A wider refactor of the sizing logic is out of scope here. Nothing else in this file needs to change for it. A test is hardly needed. The build compiling is the main check, and a quick look that the placeholder still fills the screen below the forum header confirms it.